Asking WinPrintHelper for a selected printer currently poisons its shared printer cache. After getSelectPrinter runs, getPrinters returns only that one printer. Also, a later selection of a different printer comes back as the first one. A selection lookup must not change the full printer list, and each lookup should return the printer actually asked for.

Right now querySelectPrinter fills the same printers field that queryPrinters uses, and only when that field is null. Whichever call runs first wins. If a selection comes first, the cache holds a single NativePrinter, so getPrinters reports one entry and every later selection returns that same stale entry. If getPrinters comes first, a selection returns the whole list instead of the chosen printer. I plan to make querySelectPrinter keep its own local result. It will ask WinPrint.getSelectPrinter on every call and build a one-element array, or return null when the native call returns nothing. The printers cache stays untouched. I could give the selection a second cached field, but that would still return stale data when the name changes. A per-name map adds state that nothing seems to need.

The test should select "Office" and then "Spare" in turn, check that each result's getPrnName matches the name asked for, and then confirm that getPrinters still returns all three printers from the test environment.